The payment-limit check helper names its local variables misleadingly. The HTTP GET request object is called `postMethod`, and the streaming JSON parser is called `jsonTree`. Anyone reading or debugging the code can be misled about which HTTP method is used and how the response is parsed. The names should match what the objects actually are, and behaviour must stay exactly the same.

The method logs the URL without its query string and builds a `DefaultHttpClient`. It creates an `HttpGet` but stores it in a variable named `postMethod`, executes it, and reads the entity into a string. If the response is wrapped in a `callback`, it strips that wrapper. It then creates a `JsonParser` from a `MappingJsonFactory` and holds it in `jsonTree`, although it walks tokens rather than building a tree. The loop advances the parser until `END_OBJECT`, advances once more, and puts the current name and text into a map. Both names suggest something the code does not do: a POST and a tree model.

I am renaming only: `postMethod` becomes `httpGet` and `jsonTree` becomes `jsonParser`. I am not changing the token-walking logic, even though its double `nextToken` call per iteration is subtle, because this is meant to be a pure readability fix. Both variables are locals, so no other code can depend on their names. Existing behaviour tests, if any exist, should pass unchanged. The thing to pin down is that the returned map for a sample JSONP response stays identical.